The request-building code in several model classes is hard to read because its local variables carry numbered placeholder names such as map1, map10, uploadAudioUrl1, file1 and url1 through url6. Those names say nothing about what they hold, so a reader has to trace each one back to the Map key it came from before they can check which form field gets which value. I want these locals to have names that say what they contain: the audio path, student id, card id, score and so on. Every request must go out exactly as it does today.

In the word-card model, the switch over requestcode builds each network call from obj[0]. The QUERY_CARD_BY_ID branch casts obj[0] to a Map and keeps it in a local named map. QUERY_LEVEL_UNIT_All does the same with map1. The Do_Cards_Learn_Sound branch uses map10 and pulls stuId, cardsId, coursewareRelationId, audioFile and score from it. It holds the audio path in uploadAudioUrl1, the score text in uploadScore1 and the File in file1, then adds multipart parts to parts and calls doCardsLearnSound. The numbered names say nothing, and the numbers themselves are unclear.

The catch is Java scoping. Locals declared inside one case of a switch are visible through the rest of the switch block. So I cannot rename map10 to map while the QUERY_CARD_BY_ID branch already declares map, and map1 is in the way too. I could pick fresh names like soundParams instead. But those two branches use their map only once, as the argument to getQueryCardsById and getQueryLevelUnitAll. Passing the cast expression straight in removes those locals. It leaves no other declaration named map in the lines I am touching, and it frees the plain names for the sound branch. I still need to check the rest of the switch for a map, file, uploadAudioUrl or uploadScore declared elsewhere. Putting each case body in braces would also work, but it changes the shape of every case for a small gain.

With those gone, I rename map10 to map, uploadAudioUrl1 to uploadAudioUrl, uploadScore1 to uploadScore and file1 to file. stuId, cardId and coursewareId already read well, so they stay. The VideoModel Look_Preview_Video branch gets the same inlining for consistency. In ReviewWordModel and ReadBookModel, url1 through url6 become audioPath, stuId, cardsId or pictureBookId, coursewareRelationId, score and xfReturnMessage. The requestBody locals keep their names. I have to make sure each new name sits in the same slot as the old one, so that requestBody1 still gets the student id and the file still gets the audio path.

Behaviour must not change, edge cases included. The inlined casts still throw ClassCastException when obj[0] is not a Map, just as the old assignments did. In the word-card sound branch, a missing stuId, cardsId, coursewareRelationId or score still becomes the text "null" through string concatenation. audioFile is still cast to String, and the file is still only read when the request body is written. In the other two models the casts stay as they are: ReviewWordModel still casts coursewareRelationId to String, and ReadBookModel still casts the ids to Integer and passes xfReturnMessage as is. The comments that mention old names, like the url6 note about a missing xfReturnMessage, need rewording so they do not point at variables that no longer exist.

Part names, filenames and media types stay word for word: "audioFile", "audioFile.wav", "application/octet-stream" and "text/plain". The ApiConfig constants passed to ModelUtil.netRequest also stay the same.

A test should build the parts for Do_Cards_Learn_Sound from a known Map and check each form-data name against its value, including the score 85 sent as "85" and a missing key sent as "null". It should also check that QUERY_CARD_BY_ID and QUERY_LEVEL_UNIT_All pass the same Map instance on to the service. A compile of the whole switch settles the scope question.